The thumbnail-saving background task names its parameter array `arg0`, which says nothing about what the array holds. It should read as clearly as the rest of the codebase, which is being cleaned of placeholder names, so that future readers can follow it easily. Behaviour must not change.

SaveThumbTask.doInBackground takes a varargs Object array called arg0. It checks that the first element is a non-null Page and, if the second element is a Bitmap, passes that bitmap to ImageUtil.storeMemoThumb with the page's thumb file name. The name arg0 is a generic placeholder that hides what the slots mean. The same kind of cleanup is going on in other classes, such as the `arg0` click parameters in PageControl and the `bool` flag in EditPopupMenuControl. Here I rename the parameter to `params`, which matches the usual AsyncTask naming, and leave the logic alone.

This is a pure rename, so indexing, instanceof checks and casts all stay the same. I'm not adding any bounds check on params[1], because that would change behaviour. Since the parameter name is local to the method, no callers need to change. No new test is needed beyond confirming that the class still compiles and that existing thumbnail saving behaves as before.